On the video record screen the tempo control does nothing useful. Tapping it does not open the tempo popup, and it never shows the chosen BPM. Users expect to switch the metronome on, type a tempo, see it on the button, and tap it to start the clicks while recording.

The binding looks up `playModeButton` and `playModeButtonCollapsed` by `video_record_play_mode_button` and `video_record_play_mode_button_collapsed`. The metronome controller drives those two fields: it sets the tempo text on one and opens the popup from the other. The tempo control in the layout probably now carries `metronome_bpm_button` and `metronome_setting_button`, so the lookups either miss or land on the wrong views. The smallest fix is to point the two lookups at those ids and keep the field names. The fragment and `MetronomeController` already use those names, so renaming the fields would spread the change for no gain.

Two related fixes belong with this. `onPlayingChanged` passes `!isPlaying` to `setPaused`, and that inversion needs a close look. Resume also has to call `setupMetronome(false)` again, because `stopAll` releases the metronome. A test should open the popup from the collapsed button, turn the metronome on and enter 96. It should check that OK closes the popup and that the button reads "96". Tapping that button should then open the popup and start the metronome playing, and OK should stop it.